When a data request fails in the avatar list screen (TouXiangKongListActivity), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so retrying fetches the wrong page. On failure, the list should stop its spinner and retry the same page.

Right now the load-more listener increments `page` and calls `getData()`. The comment there says the page stays incremented even when the request fails. In `onError` I only call `super.onError()` and `stopDialog()` and show a toast. Nothing tells `mSmartLayout` to finish, so whichever indicator is active keeps running. The next load-more then bumps `page` again and one page is lost.

I'll fix this in `onError` by checking `mSmartLayout.getState()`. If it is `RefreshState.Refreshing`, I call `finishRefresh()`. If it is `RefreshState.Loading`, I decrement `page` and call `finishLoadMore()`. Tying the rollback to the Loading state keeps a failed refresh from touching `page`. It also avoids a separate "last action" flag, because the layout already knows which action is in flight. The listener comment needs updating to match.

Tests should cover three cases. A failed load-more leaves `page` unchanged and stops the footer. A failed refresh stops the header. An error with neither active only stops the dialog and toasts.